The Justified Defence HUD always draws a single icon above the hotbar, whatever the player's current Justified Defence value is. Players can't tell how many points they have. The HUD should show one icon per whole point, still placed at the offset chosen in the HUD config screen.

Right now the renderer computes one anchor position. It starts at the right of the hotbar center, shifts that by HudConfig.offset and by the right-side height offset, then blits ICON_FULL exactly once. The attribute value is never read when drawing, so the icon says nothing about how much defence the player actually has. I will read JUSTIFIED_DEFENCE from the player with m_21133_, truncate it to an int, and draw that many icons. Each icon steps 8 pixels further left from the anchor. Since the icons are 9 wide, that leaves a one-pixel overlap. Growing leftward keeps the rightmost icon exactly where the single icon used to sit, so existing configured offsets still line up. Truncation means a fractional value like 2.5 shows two icons, and zero or negative values draw nothing. The earlier checks in the method, which come before the anchor is computed, stay as they are.

A test should set the attribute and its max to 3 and count the ICON_FULL draws in a frame, expecting exactly 3. Afterwards it should reset to 0 so other rendering tests aren't affected. That needs ICON_FULL to be readable from the test, which probably needs checking.